The calling screen code is hard to read. It passes bare numbers to the ringtone lookups and the API-level check, and those numbers need comments to explain them. The second button's binding field is called "toggle" even though it is the reject button. The code should say what it means, so that the meaning of each value and button is obvious from the code itself. Behaviour should not change.

In CallingFragment, `RingtoneManager.getDefaultUri` is called with 1 and 4. Comments explain that these mean TYPE_RINGTONE and TYPE_ALARM. The looping guard compares SDK_INT to 28. The named constants RingtoneManager.TYPE_RINGTONE, RingtoneManager.TYPE_ALARM and Build.VERSION_CODES.P have the same values, so I can use them with no change in behaviour. The fallback to the alarm when the default ringtone is null stays as it is. So does the null check on the ringtone before setLooping, and devices below P still play the ringtone only once. The same `>= 28` check appears in HandlerFactory.createHandler, so I'll switch that one to VERSION_CODES.P too, to keep them consistent.

The binding field `toggleButton` has `CallingToggleRingtoneListener` attached, which makes its role unclear. It sits with the red views, opposite `acceptButton` and its green views, so it is probably the reject button. I'll rename it to `rejectButton` in CallingBinding: the field, the constructor parameter and the assignment. I'll also update the setOnClickListener call in the fragment. Whatever inflates CallingBinding probably passes the button by position, but I still need to check for any other code that uses the old field name. The listener class name keeps "Toggle", and I'm leaving it alone for now. Any test should check that the behaviour is unchanged: on API 28 and up the ringtone loops, the alarm is used when there is no default ringtone, and the reject button still gets the toggle listener.